Across the app, calls to getSharedPreferences pass a bare 0 as the mode. The intended mode is unclear unless the reader remembers what 0 means, and one place needs a trailing comment to explain it. Every call should state its mode by name, with no change in behaviour.

In ListNgoActivity, the worker-thread doInBackground opens "UserDetails" to read the token, and BindLayout opens "NGOItemPref". Both pass the literal 0. The same pattern repeats in the other fragments and activities that share these preference names. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant leaves the mode each file is opened with unchanged. It only makes the intent readable. That also lets me drop the "// 0 - for private" comment in NGODetailNew. I am not switching to PreferenceManager or a shared helper that wraps the names, because that would change which file the code reads and is a larger refactor than this needs.

Each touched class needs an android.content.Context import if it lacks one. NotificationCase, AmbulanceLocationMapFragment and the class that already calls openFileOutput with Context.MODE_PRIVATE probably import it already, but I should confirm. A test only needs to pin down that the stored token and NGO fields are still read back unchanged.